The shared Robolectric test support is not enough for the new test classes that drive the tab screens, the maps and address picking, and the account flows. Those tests need to tap a button by the text it shows, read the message of whatever dialog is up, look inside the latest dialog's window, and check which activity was opened. They also need the seeded user Ana to have a NIT on file, as the order and account screens expect. Without this, every test class writes its own lookup code, and flows that need a NIT cannot be tested.

TestSupport holds the shared setup: signing in seed users, shifting the time zone into order hours, and giving out a context. signInAna calls signIn with Ana's id, name, email, phone and card and returns the SharedData. Nothing stores a NIT for her. The new tests open the order and account tabs, which probably read SharedData.KEY_NIT, so Ana needs a value there or they take a branch the tests don't want. I'll keep the signIn result, store "1234567-8" under KEY_NIT with addStringSharedPrefs, and return the result. Other seed users stay as they are.

For clicks, the tests work with dialogs and screens whose buttons have no useful ids for them, so finding by visible text fits best. I'll do a depth-first walk from a root view. It matches any TextView whose text equals the string exactly, which covers Button as a subclass. click asserts that a match exists, with a message naming the text, calls performClick, and idles the main looper so posted work runs before the test goes on. The walk stops at the first match in child order. Two views with the same text would give the earlier one, which is fine for now. The match is exact and case-sensitive, and that should be noted in a comment so tests type the label exactly.

For dialogs I'll use ShadowDialog.getLatestDialog. dialogMessage returns null when there is no dialog or it is no longer showing, so a dismissed dialog doesn't look current. It then reads android.R.id.message. That works for AlertDialogs that use the framework message id. Custom layouts give null, which is why I also need dialog(), which returns the decor view of the latest dialog so click can search inside it. dialog() assumes a dialog exists and will fail with a null pointer otherwise. That is acceptable in a test because the failure is plain.

started uses peekNextStartedActivity rather than getNextStartedActivity, so the intent stays queued and later checks still see it. It returns the component class name. Implicit intents with no component would fail here, so tests that fire dial or view intents should go on using their own helper. The new imports are Activity, Dialog, Intent, View, ViewGroup, TextView and ShadowDialog.